There are two `loadPlaceHolder` helpers for the gender avatar placeholder: one takes a non-null gender, the other a nullable one and picks its own images. Callers, including data-binding layouts, should reach a single helper that accepts a missing gender, so every avatar gets the same placeholder.

Today this file's `loadPlaceHolder(view, gender: Int)` forwards to `unnamed.BindingAdapters.setGenderPlaceholder`. Another file declares a second `loadPlaceHolder(view, gender: Int?)` that sets `ic_live_avatar_male` when gender is 1 and `ic_live_avatar_female` otherwise, including for null. Callers holding a nullable gender probably resolve to that second copy, so two code paths decide the same placeholder. I keep the delegating version because it routes through the shared adapter. I widen its parameter to `Int?` and delete the other copy, rather than keeping both or making callers unwrap the value.

`setGenderPlaceholder` must accept `Int?` as well, and I still need to check that it does and how it treats null. The removed copy showed the female image for null. If the shared adapter does something else, avatars without a gender will change how they look. Binding expressions and call sites that used the removed function need a look to be sure they now compile against this one. A test should check the image for gender 1, for another value, and for null.